Both base activities, the Activity-based one and the FragmentActivity-based one, carry the same block that creates the app's storage directories at startup: signature, recordings, photos, APK downloads and personal info. The copies can drift apart, and any new directory has to be added in two places. The directories should be created in one shared place, and startup should behave exactly as it does now.

Today, in the branch that does not call finish(), NewBaseAcitivity keeps a lazily created file_base field for Constants.SIGNPATH. It then builds File objects for MP3PATH, PHOTOPATH, APKPATH and MYINFOPATH, and calls mkdirs() on each one that does not exist. BaseActivity holds an almost identical copy. Nothing else uses the cached file_base field, so it adds state without any benefit. I'll add a static FileUtils.makeAppFolders() that loops over the five Constants paths and creates each missing one, including parents, since mkdirs handles that. Then I'll swap both blocks for a call to it. FileUtils is already imported in both activities and is where file helpers live, so a static utility fits better than a shared superclass, because the two classes extend different framework bases.

Once the block is gone, the Constants and java.io.File imports and the file_base field are unused in both activities, so they should go. The return value of mkdirs stays ignored, as it is now. The check order and the condition around the call also stay the same. A test should confirm that after the call all five paths exist, that paths that already exist are left alone, and that missing parent directories are created.